On app start, the main screen and the shared view model both load the weather block order at once. Each load sees the same missing blocks and adds them, so the stored list can end up with duplicate blocks, for the main screen, the daily screen or both. Missing blocks should be added only once, however many callers load the order at the same time.

Right now getBlocks reads the stored entities from WeatherBlocksDao. For each of the two groups (isDaily false and true) it works out which block types are missing, then inserts all of them in one call and reads the table again. That read, compute, insert sequence is not atomic. The main screen and the shared view model both call it at startup. If both read before either inserts, both compute the same missing list and both insert it, and the table probably gets duplicate rows. I'll guard the whole body with a single kotlinx Mutex on the repository and use withLock as an expression body, so the final mapped read is what gets returned. This only holds if the repository is one shared instance, so I need to check that it is scoped as a singleton in the DI graph.

I prefer this to a Room @Transaction in the DAO. The logic that computes what is missing lives here, and a mutex keeps it in one place. A unique constraint with an ignore-on-conflict insert would also work, but it means touching the schema and a migration. Other writers, such as the method that replaces the main or daily list, are not locked here. I should decide whether they need the same mutex to avoid clashing with an insert that happens on startup. For a test, two concurrent getBlocks calls on an empty store should leave exactly one row per block type in each group.